The important-contacts department model is called Department2, a name that says nothing about its role and looks like a leftover duplicate of Department. Give it a name that makes clear it is the department list for important contacts, with no change in behaviour.

Today the get_imp_dept.php call in ApiInterface, getImportContactList, returns Call<List<Department2>>. That type sits next to Department in app.model, and the suffix is unclear. Anyone reading the interface or the two ImportantContactsFragment classes cannot tell why there are two department types or which one to use. Department2 is only used by ApiInterface, the important-contacts screens and ImportantContactsAdapter, so a rename fixes this cleanly. I am choosing a rename over merging into Department because the two classes may not match field for field, and a merge could change how Gson parses the response.

The class keeps its @SerializedName fields such as dept_id, so JSON mapping stays the same. I need to update the ApiInterface import and return type, both fragments' fields and Callback generics, and the adapter's list type and its doc comment. A compile check covers most of it. I still need to search the project for any other Department2 references. A parse test on a sample get_imp_dept response should confirm that deserialization is unchanged.